Right now getEntityTimestamp throws when the provider returns an empty result as a null cursor. A failure while reading a row also leaves the cursor open. An empty result should give an empty event list, and the cursor should always be closed, even when a read fails.

At the moment, createEntityTimestampEvent calls c.moveToFirst() on the cursor it is given and ignores the return value. It then reads _id, timestamp and entity, and closes the cursor only at the end. When the provider reports "no rows" by handing back a null cursor, the first call throws. When any getLong or getString fails, close() is never reached and the cursor leaks. The earlier comment says failures propagate to the caller, and I want to keep that for real read errors. What I'm fixing is the empty-result crash and the leak.

I'll put the reading in a try/finally and close the cursor there, with a null check. I'll guard the first read with c != null && c.moveToFirst(), so both a null cursor and an empty non-null cursor fall through to an EntityTimestampEvent with an empty list. I'm not adding a catch, because errors still need to reach the caller. Tests should cover three things: a null cursor gives an empty list, an empty cursor gives an empty list and is closed, and a cursor that throws mid-read is still closed while the exception propagates.